Several dialog `onStart` methods have comments that explain raw literals: -1 as MATCH_PARENT, ColorDrawable(0) as transparent, Integer.MIN_VALUE as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The calls already use named constants, so these comments are stale and misleading. They should describe only what the code actually does.

In NutritionFactsDialogFragment.onStart the calls already use named constants. The layout is set with ViewGroup.LayoutParams.MATCH_PARENT for both sizes, the background is `new ColorDrawable(Color.TRANSPARENT)`, and the flag is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments still say "-1 is MATCH_PARENT", "ColorDrawable(0) is transparent" and "Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS". They describe literals that no longer appear, so a reader goes looking for them. I'll delete the first comment outright, because the constant names say everything it said. In the second, I'll keep only the part that still adds something: the TypedValue is never filled, so the status bar colour is 0.

The same stale wording appears in the sibling dialogs: filter options, account, pickup confirm, forgot password, the Kotlin image-source dialog, and the WRAP_CONTENT/MATCH_PARENT note in OrderTypeNewFragment. They should all be cleaned the same way. One also mislabels a soft-input mode, and that comment needs to go too. This is comment-only, so behaviour does not change and no new test is needed.